The navigation screen's map always sits on the current fix and shows no compass heading, no walked route and no recorded track. A pan is lost as soon as the screen recomposes or is left, and there is no way to tell the map to stop following the fix or to return to it. The map should show the heading, the route with its stops and progress, and the session's track. A pan should be reported so the screen can keep the camera's place, and a double tap should bring back follow.

Right now MapState carries the camera, grid, origin, fix, heading, markers, contours, target, route, stops, leg, chainage, track, lookup, radar flag and the contour editor's routeSnapshot. Nothing in it lets the map report where the camera went. The navigation map builds its state with MapState.rememberNoHeading, a remembered state holding null, and passes null or empty for the route, stops, chainage and track. So the camera has nowhere to send a pan, and the screen cannot restore it.

I'm adding one more field, onMove, a Transform, as the last constructor argument. A pan calls it with the centre as a GeoPoint, and a double tap calls it with null to mean "follow the fix again". It may itself be null when no caller keeps the camera's place. The class Javadoc and the new field's comment need to say this. I'm using a callback rather than writing straight into a shared state because the screen owns follow and centre and passes them back into navigationMap. There, camera.focus is set from follow, centre and origin. A centre can only go on the plane once origin exists, so before the first fix the focus stays null even with follow off.

rememberNoHeading goes away, since the navigation map will now be given a heading. I still need to check that no caller of it remains. Every other place that constructs MapState has to pass onMove too, probably null for the editor and any other maps. The map's gesture handling still needs to call onMove on pan and on double tap. A test should check three things: a pan reports the new centre, a double tap reports null, and a null onMove is tolerated without a crash.